The Http helper has three problems. The URL-only doPost actually sends a GET. Map parameter values are appended raw, so spaces, "&" and non-ASCII text corrupt the query or form body. Asking for a typed result other than String or InputStream fails on the cast instead of giving the parsed JSON reply. Callers need correct methods, intact parameter values, and typed JSON results.

Right now doPost(url) passes GET_METHOD to service, which is plainly a copy slip: every other doPost overload uses POST_METHOD. The map-to-string builder concatenates key and parameters.get(key) directly, so a value like "demo service&回声" splits into bogus parameters. I'll encode each value with UriUtils.encode as UTF-8 and wrap it in String.valueOf so non-String values and nulls don't throw. Keys stay as they are, since callers probably use plain names. In the typed service path, a String return is read and cast. Anything else goes through returnType.cast(inputStream), which blows up for something like JSONObject.class. I'll keep the InputStream case: if returnType.isInstance(inputStream), hand the stream back. Otherwise I'll read the body as UTF-8 and parse it with JSONObject.parseObject(result, returnType). In both read paths I'll close the stream once it's consumed.

Tests should pin down three things. First, an encoded value with a space, "&" and Chinese text round-trips through doGet. Second, doPost with JSONObject.class returns a parsed object. Third, doPost(url) with query parameters in the URL really POSTs: the stub reads the body, so it reports the action as missing, while doGet on the same URL succeeds.